The ApiResponse serializer, like its siblings, opens its composite decoder and encoder through short single-letter calls like decoder.a(...) and encoder.a(...). These no longer line up with the readable Decoder/Encoder API the rest of the code now uses. Serialization of ApiResponse must keep working unchanged.

Today deserialize gets its composite with decoder.a(serialDescriptor) and treats the result as a b6.a_2. serialize gets its output with encoder.a(serialDescriptor) and treats it as an o_2. The other serializers (AuthorDto, PostDto, LibraryItem) are moving to the named API, meaning beginStructure, getElementName and getSerialName. ApiResponse has to follow so everything matches. What beginStructure returns is probably the plain composite interface, not the b6.a_2 and o_2 helper types the rest of the method calls into: x, q, and the closing call. So I wrap the result in new b6.a_2(...) and new o_2(...) rather than retyping every later call site. That keeps the field loop, the default-skipping logic and the "seen" bookkeeping untouched.

I still need to check that both wrappers really have constructors taking that composite and that they delegate every method the body uses. The test I want is a round trip of an ApiResponse with ok false and ok true. It should pin down that the default ok is omitted unless x() demands it, and that decoding still fills in the message.